The login pages do not report events the same way. The bind panel's click handlers send through an `owner.presenter` and its `onAction`. The account-history screens send through a `loginListener` and its `onRequest`. Both carry the same four values: a group, a status code, a flag and optional data. Keeping two names for one callback makes the views harder to wire up and harder to follow. Every login view, the bind panel included, should send its events through one shared listener with one method. Each click should keep sending the same codes and payloads it sends now.

In this click listener, a tag that matches 4399, the link-account text or Wattgames sends group two with code 200. That call carries a bundle holding the current `bindType`. Facebook, Google, Apple and Huawei send codes 202, 201, 203 and 205 with no data. Every branch first checks that `owner.presenter` is not null and then calls `onAction`. The account-history view does the same kind of thing through `loginListener.onRequest`.

The project now defines a single contract for this: `LoginData.dispatch(group, code, flag, data)`. The bind handler's entry point becomes `dispatch` to match. The cleanest fix is to have this listener read `owner.listener` and call `dispatch`. I considered leaving `presenter` in place and adapting it. That would keep two names alive, which is the problem I am removing. I keep the argument order and codes exactly as they are. I also keep the null check, so clicks are still dropped while no listener is attached.

Other places have to change at the same time. `PanelButtonClickListener` moves to the same field and method. `BindActionRouter` must call `handler.dispatch`. `AccountHistoryView`'s send methods and `DeleteConfirmListener` switch from `loginListener` to `listener`. The owner class of this listener must expose a `listener` field of the new type and needs a check. The same goes for whoever assigns that field, which probably used to set `presenter`.

A test should click each tag type and confirm that the listener receives group two with the expected code. For code 200 it should also confirm that the bundle's `bindType` equals the owner's value. Another test should confirm that nothing is sent and nothing throws while the listener is null.